In the article screen, `app.ads.Placement` is imported under the alias `AdPlacement`, even though nothing else in the file uses the name `Placement`. The alias is noise that makes the bottom-banner lookup harder to read and to search for. The plain type name should be used directly, with behaviour unchanged.

Right now `ArticleFragment` imports `app.ads.Placement as AdPlacement` and uses it in the call to `adsRepository.getAd<AdUnit.BannerAd>(AdPlacement.ARTICLE, AdPosition.BOTTOM)`. That result, if non-null, is passed to `advertisementFramework.createAdView`, and the view is added to `bannerHolderBottom`. Aliasing only pays off when another `Placement` would clash. As far as I can tell nothing in this file does, so `AdPlacement` is just an extra name for readers to map back to the real type. Still, the rest of the file needs a look to confirm no other `Placement` is imported or used, because dropping the alias would turn such a use into a conflict.

I'm keeping `Position as AdPosition` as it is. `Position` is a generic name and more likely to collide with other types in a fragment like this, so I'm leaving it aliased rather than widening the change. The fix is to import `Placement` directly and use `Placement.ARTICLE` in that one call, which is the only use of the alias in this class. The same enum value is still passed, so ad loading and layout don't change. No new test is needed beyond confirming the file compiles.